In the guest path of the word-book list (FavWordFragment), the total-count value read from the server reply sits in a local with an unclear name, `totalCount11`. The name hides its meaning and does not match its neighbours such as `pageSize` and `returnedCount`. I want it renamed so the paging guard and title update read clearly, with no change in behaviour.

In the guest branch, the code unpacks the reply array by position: current page, page size, total count, returned count, and the rows. The total goes into `totalCount11`. It is then used twice: once in the guard that decides whether to append rows (it must be positive, `page` must equal `currentPage`, and the list must hold fewer than `(page - 1) * pageSize + returnedCount` items), and once when assigning `now_total`, which feeds the "单词本 loaded/total" text in `title_tv`. The trailing digits carry no meaning that I can tell. They make the guard harder to read next to the well-named locals.

I'll rename it to `totalCount` in its declaration and both uses. It is a local in that callback, so nothing else in the file should need touching. Before naming it, I'll check that no `totalCount` already exists in an enclosing scope, for example in the logged-in path, because a clash there would fail to compile. Behaviour should stay identical. Any check should confirm that an empty reply still appends nothing and that the title still shows the server total.